The rating warning dialog is set non-cancelable, so only its two buttons can close it. If building its view fails, it is left half-built with nothing the user can close. A dialog whose setup failed should at least be closable with the back key.

The constructor calls requestWindowFeature and then setCancelable(false), so back and outside taps do nothing. initView inflates the layout and looks up resources by name at runtime. Any exception from that work is caught: it logs "UI hava a problem" and calls dismiss(). The trouble is that the cancelable flag stays false on that path. If the dialog is shown after the failure anyway, it can still appear half-built, with maybe no working buttons. Back won't close it, so the user is stuck.

The smallest fix is to call setCancelable(true) inside the catch, before the existing dismiss(). Success keeps the strict two-button behaviour, and failure gets a way out. The constructor comment and the initView doc comment need to say this too.

I'll probably check the callers to see whether they call show() after construction regardless of failure. A test should force initView to throw and check that the dialog ends up cancelable. It should also check that a normal build stays non-cancelable.